In the FCM message handler's CourseCode branch, the course code from the payload is held in a variable called `value`. That name says nothing about what it holds, and the neighbouring branch already uses a descriptive name. Rename it so the branch reads clearly. Behaviour must not change.

In `FirebaseNotificationService`, when the message data contains a "CourseCode" key, the code reads that entry into a local named `value`. It then passes the local to `sendNotification` along with the notification body, the title and the literal "CourseCode". The else branch already stores its lookup in `notificationType`, so the generic `value` is the odd one out. A reader has to look back at the `get` call to know what is being forwarded. Renaming it to `courseCode` makes the two branches parallel and self-describing.

The variable is scoped to that if block, so renaming it and its single use in the `sendNotification` call is the whole edit. The precedence comment stays accurate, and nothing else in the file or elsewhere should depend on a local name. There is no behavioural edge case to cover. Existing tests, if any, should pass unchanged, and a quick compile is enough to confirm nothing was missed.